In the floating inventory scan observer, the back-stack pop for "item_selection_fragment" passes the bare number 1 as its flag, and a comment has to explain that 1 means inclusive popping. The call should state its intent directly, so readers don't need to know the flag's numeric value and it won't silently break if the value were misread.

When an unhandled event arrives, the observer hides and removes floatingInventorySelectionFragment with commitAllowingStateLoss. It then calls popBackStack("item_selection_fragment", 1) on the activity's support fragment manager. The literal 1 is FragmentManager's inclusive-pop flag, and the only thing telling the reader so is a two-line comment. Magic numbers like this are easy to get wrong when copied elsewhere, and the comment could drift from the code.

I'll import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. The comment then only needs to say that the named entry itself gets popped too. I considered a local constant, but the framework already names this flag, so using it is clearer. Behaviour stays the same as long as the constant's value is 1, which the existing comment asserts. The hide/remove transaction and the result handling that follows are untouched, so there is nothing new to test beyond confirming that the entry and the fragment still leave the back stack as before.